The wizard screen's composable body in `ComposeContent` calls `ToggleProvider.show` and imports `app.toggle.ToggleProvider` for it. That call does not resolve to the padded screen layout the other screens use. The screen should use that shared padded layout, with the same button styles, padding and flags, so it builds and behaves like the other screens.

Today the non-skipping branch of the `ComposeContent` lambda calls `ToggleProvider.show` with a null first slot, the outlined, card and toggle button styles, a zero padding from `androidx.compose.foundation.layout.a_2.a(0.0f, 0.0f, 3)`, a null content slot, the composer, and the masks 224304 and 69. The target I want is the seven-slot padded layout `Oe.l_2.a`. Other screens call it directly too: `AppBarScaffold`, `ComposableSlots` and `SwitchableContentLambda`. Elsewhere the `ToggleProvider` name is being retired too. In `DeferredComposable` that parameter is now typed `ButtonState`.

So I point the call at `Oe.l_2.a` and replace the import with a short comment noting what `ToggleProvider.show` mapped to. I keep the argument order and the masks exactly as they are. The existing comment says 224304 and 69 must match the argument list. That holds only because the slots line up one to one, which I still need to confirm against `Oe.l_2.a`'s signature. A reasonable check is that the file compiles and the wizard screen renders its three button styles with the same zero padding as before.